The branding helpers sit as a loose utility in the general utils package. The screens that apply company branding, such as SurveyListActivity, still depend on that old location. They need to use the relocated branding theme helper so the old entry point can go away and the branding code lives in one dedicated place.

Right now SurveyListActivity imports BrandingUtils from com.belretec.floor.utils. Its setupBranding uses it to brand the status bar, the action bar and the empty-state text. The root layout and the no-surveys layout get branding.colorMain directly. The helpers are moving into a dedicated branding subpackage as ThemeHelper with the same method names. So I only need to swap the import and point those three calls at ThemeHelper. Nothing about the null check or the colors applied changes.

This is not a one-screen fix. PeopleListActivity, ChatListActivity (Java, so static access has to keep working there), GatesListActivity, TestResultDetailsActivity, SaltoSettingsActivity and probably others all call the same helpers and need the same swap. I'd still check for stray references before dropping the old utility. A test is of little use beyond compiling. If one exists, it should check that a non-null Branding still colors the root and empty layouts.